The tests for DsqlMapConfigExporter check that the export writes the expected files with the expected contents, such as the crm database properties and the .content index. Nothing checks that the DSQL runtime can actually execute what the exporter writes. An export could be byte-for-byte what the tests expect and still fail to load or run, or run with wrong output. I want a test that exports a small map and runs it through the runtime on real JSON input, asserting the exact output. That proves the export is usable end to end, not just well-formed.

Right now DsqlMapConfigExporterTest exports maps into a temporary directory and then reads individual files back. It checks property values like the jdbc:h2:mem:Shop_crm url and the literal contents of index files. These checks are useful, but they only pin the file layout. The real contract of the exporter is that DSQLMapExecutor can pick up the exported tree and run the map. Nothing exercises that today, so a change in either the exporter or the runtime's expectations could pass every existing assertion and still leave exported maps dead.

To close that gap I'll build a map from the existing CommonDsqlMapUtilsTest.ordersMap() fixture. I'll give both its input and output elements a JSON representation, taking the config from a default JsonRepConfig turned into its JSON string. Both elements get a DSQLMapElemRepresentation with Representation.JSON, which keeps the test free of XML or CSV parsing concerns. Then I'll export with DefaultDSQLConfigResourceExporter pointed at the temp dir, under project "Shop". The boolean argument stays false, as elsewhere in this file.

The runtime locates map resources through the classpath. So rather than adding a new lookup hook, I'll wrap the context class loader in a URLClassLoader rooted at the export directory. That tests the exporter's output exactly as a deployed runtime would see it, with no test-only path into the executor. I have to restore the original loader in a finally block, or later tests in the same thread would resolve resources against a stale temp directory.

With the loader in place, I'll set up a DSQLMapExecutor for map "orders" at MapLocation("Shop", "orders"). I'll create an execution command for the same location and feed it a StreamSource over a StringReader holding a small orders document. The result goes to a StreamResult over a ByteArrayOutputStream. The input has two orders, one with two lines and one with a single line, so the flattening across nested loops is actually exercised.

The assertions pin two things. The first is that the highest severity on the returned MapExecutionStatus is SeverityLevel.INFO, so a run with warnings or errors fails even if some output appears. The second is the exact serialized output: an "items" array with order, sku and total for each line. Given the fixture's mapping, the totals come out as "2.50", "4" and "20" for prices "1.25", "2" and "10". Those three values show that decimal formatting is kept, that "2.50" keeps its trailing zero, and that integers stay integers. Comparing the whole string also pins item order and key order. I'll decode the stream as UTF-8 explicitly.

No production code needs to change for this. It is purely a new test, plus imports for the stream, URL, transform and runtime classes. One thing to keep in mind is that the runtime must be on the test classpath. If it isn't already a test dependency of this module, the build configuration will need a look.